In ConnectionDialogFragment.onViewCreated, a local variable is called viewCache, which is also the name of the fragment's cache field. The code has to write this.viewCache to reach the field, and that makes the dismiss-button lookup hard to read. Rename the local so it says what it holds, with no change in behaviour.

In onViewCreated the local named viewCache holds the dismiss button. It is first taken from the this.viewCache map by R.id.btnDismiss. If that gives null, the code falls back to root.findViewById and puts the result into the map. The local shadows the field, so every reference to the cache needs the this. prefix, and a reader can easily mix up the map with the view. I will rename the local to dismissButton. This is only a rename. The lookup order, the caching, the null branches and the ClickListener(4, this) call all stay as they are.

The comment above the lookup still holds: if the root view or the button is missing, the cast gets null and setOnClickListener throws. I am not fixing that here. The rename is local to the method, so no other code depends on it. A test should confirm that clicking the dismiss button behaves as before and that the button ends up in the cache after the first lookup.